Each message class states its minor version twice: once as the intMessageVersion constant and again as a hard-coded literal in both constructors' base-class calls. Nothing but comments keeps these in step, so bumping the version in one place can leave the other stale and send a wrong version on the wire. The minor version should be defined once per message class, and the constructors should always agree with it.

In CmsAttachmentRecordSearch both constructors call super with message id 808, major 0 and a literal minor of 1. The class also declares intMessageVersion = 1, and its javadoc says it "matches" the literal. That agreement depends entirely on people reading the comments. The same pattern appears across the message classes: CmsRecoverTrashRecord uses 2, the others shown use 1, and some carry "keep in step" comments. The fix is to pass intMessageVersion directly as the minor argument in both the no-argument and the full constructor. Then the constant is the only source of the value. This is simpler than adding checks or tests to compare the two.

intMessageVersion is a protected static final int, so it can be used in a super(...) call. Referring to an instance field there would not compile. The comments that describe the match need rewording to say the minor number is the constant, and the leftover "keep in step" remark in CmsRecoverTrashRecord can go. The other message classes need the same edit. A test should build each class with both constructors and check that the minor version matches intMessageVersion and is unchanged, for example 1 for 808 and 2 for 3405.